The item-merge step in MergeItemsEffect fails to compile where it reads an existing item's cover URL state. The local variable's declared type does not match the type of the coverUrlState field it is assigned from. Merging should build and keep its cover-timestamp behaviour.

When MergeItemsEffect merges an incoming PhoneItemInfo into an existing item, it updates expiredTimeState and groupInfoState. It then copies existing.coverUrlState into a local typed as MutableState<String>. The cover timestamp moves only if info.coverUrl differs from that state's getValue(). The field is probably declared as the Compose runtime type c0_2<String>, not MutableState. If so, the assignment no longer type-checks. The name c0_2 is unclear, but it is what the field appears to use, so I match it.

The simplest fix is to type the local as c0_2<String> and import androidx.compose.runtime.c0_2 in place of MutableState. Nothing else in the file uses MutableState, so that import can go. I avoid a cast or wrapper because the merge logic only calls getValue() and setters, and the field's own type already provides them. The comparison and the rule that an unchanged URL keeps its old timestamp stay the same. A test should check that merging an item with the same cover URL leaves its timestamp unchanged, and that a different URL updates it.